In practice and daily-test screens, a word-box question shown right after a fill-in completion question still shows the completion question's rows on top of the word boxes. Also, a word-box countdown keeps running after the screen is paused and moves it on by itself. Both need fixing.

The word-box branches in practice and dailytest hide frameques4, the option frames and linerquestions before they show predicate and linerpredicate. They never hide linercoques, linercoques1, linercoques2 or linercoans, so those rows stay visible from an earlier completion question. I plan to hide those four rows in every word-box branch of both activities. That stays consistent with how the other frames are handled there, and it avoids reworking the layout switching as a whole. onPause cancels t1 but not waitTimer. A running word-box countdown can then still fire and advance a screen nobody sees. So onPause also cancels waitTimer and clears isRunning when the countdown is running.

In the practice test, I'll answer art8 wrong, review the two word-box questions, and then show art10 and art8 again. A shared helper will assert that all four completion rows are GONE. A second helper, leave, will call onPause through instrumentation. The daily test can use it to check that, after the pause and a wait, the next question never gets an attempt saved.